The parameter of `getView` in `Micanic_adapter` is spelled `postion`, and the same misspelling appears in another list adapter. Several activities also name a score counter `Conut`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `Micanic_adapter.getView`, the first parameter is named `postion` and is used to index `name` and `tel` when filling the two text views `t1` and `t2`. The spelling is a plain typo for "position". It reads badly, and anyone who greps for `position` to find adapter code will miss this method. The fix is a rename. The parameter is local to the method, so renaming it cannot affect callers: Java overriding goes by signature, not parameter names. The view-recycling logic, the inflation of `raw_micanic` and the returned view stay as they are.

There is no edge case here beyond catching every use inside the method, which means both array accesses. The same typo sits in `Listview_adapter.getView`, and the `Conut` field in the two test activities has a similar misspelling, so I rename those in the same pass to keep naming consistent. No test can observe this rename. Building the project is enough to confirm that nothing still references the old names.